The media player has several related bugs. After a video finishes, its start time carries over into the next playback. When a watchlist request fails, or a response does not confirm the change, the watchlist button shows "not in watchlist" even for items that are in the watchlist. When connectivity is restored, the player resumes even when there is no view or cell to play into, or when the downloaded content is fully available. Each of these should behave correctly.

In the completion handler, after `fireMediaAnalyticsEndEvent` and `fireCTPlayerStartEventDurationWatched` run, `_startTimeOfVideo` keeps its old value. The next movie, including the tablet auto-play one, then inherits a stale start time. I'll reset it to 0 right after those events fire, since the duration-watched event probably still needs the old value. In the watchlist response path, the fallback branch calls `setIsInWatchlist(false, true)`, which wrongly clears the state. `onWebServiceResponseFailed` only fires an error and never refreshes the button. Both should re-apply `_isInWatchlist` so the UI shows the last known state rather than a forced false. This assumes `_isInWatchlist` is still correct at that point, which I still need to check.

`connectivityCheckCompleted` chains everything with `||`, so the check passes almost always, including when `_rootview` is null. It should require both `_rootview` and `_cellVO` to be non-null and at least one downloaded piece missing: video path, key set id, or audio path. Tests should cover a missing root view skipping the branch, fully downloaded content skipping it, and a failed watchlist call keeping an in-watchlist item marked.